The page companions expose their handlers under names like `setup$lambda$17$gen_getData_fn`, which can only be called with backticks and carry a lambda index with no meaning. These names should become plain (`gen_getData_fn`, `gen_back_fn` and so on) across every page. The wrapper classes that call them and their reflection signatures need to follow, so the handlers read cleanly and stay consistent.

Today the wrapper class here, GetDataFunction, extends FunctionReferenceImpl with arity 1 and the name "gen_getData_fn". Its signature string, though, starts with `setup$lambda$17$gen_getData_fn`. Its invoke forwards loading, pageNo, dataList, props, changeText, tabIndex and refresh to the backticked `setup$lambda$17$gen_getData_fn` on GenPagesCourseCourseDetailEvaluate. The `$17` index is unclear and differs between pages: 31 for the note detail, 12 for footmark, 37 for my note, 10 for the catalogue. So the same handler gets a different awkward name on each page. The renamed companion members are plain `gen_..._fn` functions, and every wrapper that calls them by the old name has to switch to the new one.

I'll rename the members themselves rather than add plain aliases that forward to the old names. Keeping both would leave two entry points for each handler, and the wrappers would still mention the indexed name. In this wrapper I'll change the invoke target and the signature string to `gen_getData_fn(...)`. The JVM descriptor part stays exactly as it is, because the parameter types and return type do not change. The name argument is already "gen_getData_fn", so name and signature will now agree. In the note detail companion, gen_getData_fn also calls itself in its finally block when the sort no longer matches the tab. That recursive call has to be renamed too, or it won't compile.

Other pages and wrappers need the same edit. I still need to check the rest of the project for any leftover `setup$lambda$` references, including comments. A build is the main check. A test could call invoke(true) on a GetDataFunction and confirm it reaches GenPagesCourseCourseDetailEvaluate.gen_getData_fn with the same arguments in the same order.